On the card detail screen, when the deduction check passes (check status 0), the deduction state gets the wrong values. The deduction value is stored as the message, and the human-readable deduction text is stored as the selected code. Anything that later reads this shared state sees mismatched data. The value should go into the selection field and the text into the message. The captcha image in the verification dialog should also load through the same Glide-based image loader that the rest of the mall screens now use.

In the check-result handler, once `getCheckStatus() == 0`, the code calls `DeductState.getInstance().setMessage(...)` with `getDeductionInfo().getDeductionValue()`. It then calls `setSelectedCode(...)` with `CardUtils.getDeductionText(data)`. The comment above describes this as storing "the message, the selected code". That describes what the code does, not what the state fields mean. The deduction value identifies which deduction is chosen, so it belongs in the selected index. The text is what should be shown, so it belongs in the message. I'll route the value to `setSelectedIndex` and the text to `setMessage`, and reword the comment to say what is stored. I still need to check that `setSelectedIndex` accepts whatever type `getDeductionValue()` returns, and how readers of `DeductState` use the selected code, since nothing in this handler will set it anymore. The null guard on `getDeductionInfo()` stays. When deduction info is null, the selected index is left as it was, but the message is still set from `getDeductionText`. The card-pay list handling and the existence check that follow stay as they are.

The captcha dialog still calls `NinePatchLoader.getInstance().loadImage(...)` with `new ImageLoader.EmptyLoadingListener()`. The other mall screens are moving to `NinePatchLoader.getGlideLoader()` with `display`, `displayWithBackground` and `displayWithListener`. Where a listener is passed, they import `EmptyLoadingListener` as a nested class. Matching that here keeps one loading path. It also avoids leaving this activity as the only caller of the old entry point.

A test should feed a passing check result with deduction info. It should assert that the selected index holds the deduction value and the message holds the deduction text. It should also cover the case where deduction info is null.